The user profile has nowhere to hold the privacy settings summary. The privacy page needs to show how many people are shielded, how many cannot see my network, and how many are blacklisted, plus the visibility levels for my card and contacts.

The User model already follows a pattern for page-specific counters. The "my page" block holds statMessage and similar counts, each as a plain private int with a getter and setter, and the data source probably fills them in. The privacy settings page needs the same kind of data: shieldNum (people whose network circle I hide), shieldClosedNum (people I hide mine from), blackListNum, and two visibility levels, cardLevel and contractLevel. The levels use 1 for everyone, 2 for second-degree friends and 3 for friends. I put them in a matching documented block right before the "my page" counters instead of inventing a separate settings class, so parsing keeps working the same way.

Being ints, unset values default to 0. That is fine for the counts, but for the levels 0 is not a valid value, so the UI probably should treat 0 as "unknown". For now the levels get only getters. Whatever fills the model, and any page that changes a level, still need a look: either the fields are filled by reflection or a setter has to be added. A test should parse a sample response and check all five values, including the level mapping.